The drag touch listeners all read PopupDefaults.defaultTextSize on ACTION_UP into a local that nothing ever uses, and each imports PopupDefaults only for that read. The dead read and the import should go, so the release handlers do only what they claim: save the frame or board position.

In BoardDragTouchListener, ACTION_UP calls Objects.requireNonNull(board) and then sets a local Float defaultValue from PopupDefaults.defaultTextSize. It then writes board.boardParams.leftMargin and the other values to PreferenceStore under the LANDSCAPE_FLOATING_BOARD_SETTINGS_FRAME_* keys. The local is never read, and the PopupDefaults import exists only for it. FloatingFrameTouchListener, FrameDragTouchListener and ZaldeRelDragTouchListener copy the same pattern. I'll remove the line and the import in each of them rather than put the value to use, since none of these handlers deals with text size.

The one behaviour question is whether reading PopupDefaults.defaultTextSize does anything on its own, such as triggering class initialization with side effects. That still needs a check, but it probably doesn't matter, since the popup code likely loads that class anyway. The "读取默认配置" comment describes the deleted read, so it could go too. A test only needs to confirm that the same PreferenceStore keys and values are written on release as before.